The co-writer invitation job has no end-to-end test. When someone starts a new story, they should be able to pick co-writers from their followers through the invitation screen's search bar. Pressing next with nobody picked should show the "no writers selected" error. Once a co-writer is picked, the story should carry both writers into the character-editing step. In a contest, the single partner picked should receive the invitation on both sides. Without a test that drives the real screens, regressions in this flow go unnoticed, so the flow needs to be covered.

WritingJobsTest already drives several writing jobs through the real UI. It relies on helpers such as signedIn, click, awaitTop, push and postedErrors, and on StartApp.runUntil and StartApp.visibleTexts to wait for and read the screen. The last test before this one waits for "ines_k" and "mayawrites" to be visible. Nothing yet exercises InviteWritersController, where writers are chosen from suggestions in a FloatingSearchView rather than by plain buttons. I want a test named g3_... that covers both the ordinary story and the contest variant.

The awkward part is picking a suggestion. I can't simply click an id, because the suggestion rows are built inside the search view. So I'll add a private helper, inviteFromSearch. It finds R.id.invite_writers_searchBar, focuses it with setSearchFocused(true), and waits until the controller's currentSuggestedWriters contains the username. It then idles about a second so the rows are actually laid out. Next it walks the view tree under the search view to find a TextView whose text equals the username, and climbs parents until one has a click listener. The label itself probably isn't clickable. If no row matches, the helper fails with the visible texts so a failure is readable. I prefer this to calling a selection method on the controller directly, since that would skip the very path a user takes. The helper uses TextView and ViewGroup, so I need to check that those are imported. I do know I must import FloatingSearchView and FeedStoryModel.

For the ordinary flow: I sign in, open R.id.write_story_series_menu_button, and trigger RNWriting "newStory" on WriteStorySeriesHomeController. Then I await InviteWritersController and press next with nobody chosen. The posted errors should be exactly the controller_scene_invite_writers_no_writers_selected_error_message string. After inviting "ines_k", pressing next should reach EditStoryCharactersController. The union of the screen's story writers and the "story.object" parcel's writers should be {uid_ines, uid_maya}. That pins down both that the signed-in user stays a writer and that the pick is carried forward.

For the contest, I push a fresh InviteWritersController built from a Bundle holding a FeedStoryModel titled "Spring duo" with hostId uid_maya, plus ARG_SPECIAL_EVENT_ID "ct_spring". I then invite "theoreads" and press next. The invitation goes through the special-event partner request, so I wait for users/uid_theo/specialEvents/ct_spring/invitations/uid_maya to appear in LocalTree. Then I assert that users/uid_maya/specialEvents/ct_spring/invitedUsers/uid_theo is true. Those two paths are the contract the test has to fix, covering the invitee's side and the host's side.

Timing is the main risk. Suggestions load asynchronously, and clicks take effect on the next frames, which is why the helper has the explicit idle waits. The fixtures have to contain the followers ines_k and theoreads for uid_maya. That probably holds, but it is worth a look.